The card list adapter is written against opaque helper names. It extends y_2, overrides methods called g, e, i and j, takes holders typed X_2, holds bindings typed A0.a_2, and calls R3.g.f, R3.g.e, F1.a_2.k and new H(...). No one reading it can tell which method counts rows, which binds them or which builds holders. It should read as an ordinary RecyclerView adapter over view bindings, using the standard library names, so that it can be maintained and checked against the documentation. The list must behave exactly as it does now, with the same headers, modes, layouts and errors.

Today CardAdapter keeps a list of GalvoFenModels and a fixed mode. It reports a view type through g, which returns HEADER_TYPE for header rows and 0 for all others. It reports its size through e and binds rows through i. Header rows go to holder.bindItem. Data rows are filled from the binding only when the binding's class matches the mode: TripleRowBinding for mode 1, DetailRowBinding for mode 2 and TextRowBinding for mode 3. j inflates the matching layout, looks up each child by id through F1.a_2.k, and throws with the first missing id. It then sets layout params of H(-1, -2) on the root from a(). The logic is fine. The names are the problem. From their use they are probably the RecyclerView adapter, view holder, layout params and view binding types, the Kotlin null-check helpers and the child-view lookup, but nothing in the file says so.

My plan is to make the class extend RecyclerView.Adapter and rename the overrides to getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder. The holder parameters become RecyclerView.ViewHolder, the binding locals become ViewBinding, the child lookups become ViewBindings.findChildViewById, and the layout params become RecyclerView.LayoutParams(-1, -2) on getRoot(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those two take the value first and the name second, so each call swaps its argument order. The names "context", "parent" and "get(...)" stay the same.

I could keep the short names and add comments explaining them. That leaves the @Override annotations tied to unclear supertypes, and any reader still has to decode every call. Moving to the real API names lets the compiler confirm that each override actually overrides something. I am not changing behaviour here: the mode branches, the instanceof guards, the labelled break with missingId and the resource ids all stay as they are.

The internal callers have to move with the renames. isHeaderAt calls g and must call getItemViewType, and onBindViewHolder calls g once. If I miss one, the compiler will flag it, because g no longer exists on the new supertype. ListViewHolder exposes binding and adapter, and its binding field probably needs to be typed ViewBinding to match. That class still needs a look. The same conversion is needed in the sibling adapters that also implement SectionedSource: ProvinceListAdapter, TableAdapter and SectionAdapter2. In ProvinceListAdapter the default branch calls super.g, which has to become super.getItemViewType so that kinds 0 and 1 still get the inherited view type. The other binding classes presumably have to expose getRoot() for this to compile, and I need to check that.

The edge cases are the ones the code already has. A non-GalvoFenModels entry in items still fails the cast in getItemViewType. A holder whose binding does not match the mode is still left untouched. A missing child view still throws with its id. Header rows still ignore mode and use LabelItemBinding. The layout params still run after the branch, so every row gets width -1 and height -2.

A test should pin down that getItemCount equals the item count, and that getItemViewType returns HEADER_TYPE for header rows and 0 for data rows, with isHeaderAt agreeing. onCreateViewHolder should produce TripleRowBinding, DetailRowBinding or TextRowBinding for modes 1, 2 and 3, LabelItemBinding for the header type, and a root with RecyclerView.LayoutParams of -1 by -2. onBindViewHolder should write model.number1 into the first text view of the mode's binding. Constructing the adapter with a null context should still throw a null-parameter error naming "context".